In the sub-search list, results for the TAJIN karaoke catalogue behave as if they were KUMYOUNG results. Whichever catalogue is selected, the songs are parsed with the same routine and the list adapter is always built for KUMYOUNG. So bookmark state and per-row behaviour are wrong for TAJIN searches. Both the first page and the paging loads should respect the selected catalogue type.

Right now both background tasks in this fragment, the one that loads a page and appends it to mDATA and the one that replaces mDATA entirely, call appParser.SongParser on the URL no matter what mType holds. When the list is built, SubContentBaseAdapter is constructed with StaticValue.KUMYOUNG hardcoded, and a comment admits this ignores mType. A TAJIN search therefore gets KUMYOUNG bookmark flags and a KUMYOUNG-configured adapter.

I'll branch on mType in both doInBackground methods: SongParser2 for StaticValue.TAJIN, SongParser otherwise. That keeps KUMYOUNG, and probably any other type, on the current path. I'll also pass mType to the adapter constructor. Both tasks need the change, or the first page and later appended pages will disagree. Picking the parser by type at the call site is less invasive than changing AppParser, since the two parser methods already exist. A test should search under TAJIN with a bookmarked song. It should check that the song shows as bookmarked on both the initial and the appended page. It should also check that KUMYOUNG results behave as they do now. I still need to confirm that SubContentBaseAdapter handles TAJIN correctly in its row logic.